The live-stream goods list crashes when a goods item arrives with no online status. An item like that should simply appear as not buyable, with the grey "buy now" background, and the list should keep rendering. It should not take down the screen.

In LiveBuyGoodsListAdapter, convert decides the tvBuyNow background by calling item.getOnline_status().equals("1") and then checking getStock() != 0. The comment above that check already admits that a null status throws there. Any LiveGoodsEntity whose online_status is missing therefore kills the bind with a NullPointerException. A server response that leaves the field out should instead be treated as "not online". I could add an explicit null guard, but flipping the comparison to "1".equals(item.getOnline_status()) gives the same result with less noise. A null status is then just false and falls through to the grey drawable. The stock check and both drawables stay as they are, and the comment needs updating so it says null counts as not buyable.

A test should bind three items: one with a null status, one with "1" and stock 0, and one with "1" and non-zero stock. It should assert grey, grey and the active background, with no exception thrown. Other places that read getOnline_status() may have the same problem and probably deserve a look.